Several shared helpers in the app, including the phone-number check and the entry point into the second password-recovery step, now have new names. The find-password screen still calls the old names and will not build. It needs to follow the new names and keep its behaviour.

This screen validates the typed phone with CheckUtils.isPhoneNum and shows "手机号码格式不正确" when the check fails. After the captcha succeeds, it dismisses the dialog and calls FindPsw2Activity.start with the account text and type. The helpers are being renamed throughout the project: LogUtils.debug/error become d/e, CheckUtils.formatPhoneNum becomes formatPhone, the EventBus call becomes post, and SimpleText gets readable method names. So this file has to move to CheckUtils.isMobileNumber and the renamed launcher. That launcher is called start3. The name is unclear, so I still need to confirm it takes a context, a String and the type in that order. Keeping a shim under the old names would only keep both APIs alive, so I am updating the callers directly.

Nothing else in the flow should change. The empty-phone check stays first, and type is still forwarded untouched. I still need to check that isMobileNumber accepts the same numbers isPhoneNum did, because a stricter rule would lock out users. A test should pin down three things: a malformed number still produces the format toast and returns early, a valid number passes, and a successful captcha opens the second step with the entered account and the original type.